In ShadowRenderer, the static field holding the shared shadow blob model is named `sprite`, yet it is an `AudioConfig` model built from a mesh, copied, and recoloured, not a 2D sprite. The name misleads anyone reading the shadow code next to the real sprite/texture fields such as `glowTexture` and `shadowTexture`. The field should have a name that says what it holds, with no change in behaviour.

The field `sprite` is filled lazily in `createShadowMesh`. When it is null, that method builds a `RasterSpan` mesh and hands it to `renderer.createModel(mesh, 51200, 33, 64, 768)`. The render path then calls `copy((byte) 0, 51200, true)` on it and `recolor`s the copy with `modelId`. `freeResources` and `releaseAllTextures` both null it. So it is a model used as a blob, and the name `sprite` clashes with how the project uses "sprite" for `Canvas2` images elsewhere. I'm renaming it to `blobModel`. I'm choosing a rename over a wider restructure, such as moving the lazy init or merging the two release methods, so the change stays purely cosmetic.

The field is `private static`, so every use is inside this class. I need to update the declaration, the null check in `createShadowMesh` with its empty-branch form kept as is, the assignment from `createModel`, the `copy` call site, and the two release methods. Nothing outside the class should need to change, though a quick search for the old name is worth it in case some reflective or stray use exists. Behaviour is unchanged. A test would only need to confirm that a shadow still renders after each release method runs and that the model is rebuilt lazily. Mostly it comes down to whether the class still compiles.